The featured-songs adapter uses variable names that say the wrong thing, which makes the favourite, like and add-to-playlist code hard to follow. A field called fav_count holds a favourite status rather than a count. A field called totallikes holds the row's like status rather than a total. A local variable in the add-to-playlist reply handler is called likestatus even though it holds that reply, and it hides the field of the same name. Please rename these so each name matches what it holds. Nothing the user sees should change.

When the adapter binds a row, it reads getFav_status() into the field fav_count. It shows the plain heart when that value is 0 and the red heart for anything else. It then reads getLikeStatus() into the field totallikes. A value of 0 resets the like icon and clears its tint, 1 applies the red colour filter, and any other value leaves the icon alone. Both fields are just scratch space for the status of the row being bound. Their names suggest counts, which sends a reader looking for arithmetic that isn't there. There is also an unrelated totallikesconvert string, so "totallikes" reads as if it were a real total.

In myPlaySongadd the song parameter is called song_idsesid, which is unclear. The reply body is stored in a local called likestatus, even though the reply is an AddSongsToplAyListReposne and has nothing to do with likes. That local also shadows the int field likestatus. In the like-request callback the LikeResponseData is held in stTopTenEnt, a name that looks borrowed from an unrelated top-ten screen. The root problem is the same everywhere: the names don't describe the values, and the code around them is already hard to read.

I'll rename fav_count to fav_status to match the getter it copies. I'll rename totallikes to boundLikeStatus, which keeps it apart from the existing likestatus field and from the totallikestatus local in the like callback. The add reply becomes addResponse and stTopTenEnt becomes likeData. I could instead turn the two binding fields into locals in onBindViewHolder, since they only hold per-row values. But I'd first have to check every other place in the class that reads them, which probably includes click listeners. That is a behaviour question, not a naming one, so I'll keep them as fields and only rename them. The local int likestatus in the like callback still shadows the field. I'm leaving that alone because its name does match its contents.

One edge case needs care. Renaming the parameter song_idsesid to song_id makes it shadow the field song_id for the whole method body, including the anonymous Callback inside it. Within what I'm editing, the parameter is only used when building the JSON body, so that put keeps sending the caller's value. I still need to read the rest of myPlaySongadd and its onResponse and onFailure. If any of them mean the field song_id, the rename would quietly switch them to the parameter. In that case I'd pick a different parameter name. Java only lets the callback capture the parameter if it is effectively final, and it is never reassigned, so that is fine.

The old names must not survive anywhere. That covers the Log.d calls that print fav_count and totallikes, the two setInplaylistCount branches that read likestatus.getStatus(), and the two getters called on stTopTenEnt. The log tag strings stay as they are. I'm not fixing the spelling of "favr_count" or "Toatal", so existing log filters keep working. The comments above those blocks already talk about fav_status and like status, so they don't need to change.

A test should show that behaviour is unchanged. Binding a row with fav_status 0 should give the heart drawable, and any other value should give the red heart. A like status of 0 should clear the colour filter, 1 should set the red filter, and any other value should leave the icon untouched. After a successful add-to-playlist reply, the row's inplaylist count should equal the reply's status whether it was null before or not. The request body should carry the song id the caller passed in.